The blood-lipid choice popup posts its selection through an in-house event bus that the app is moving away from. It should publish the same "change_blood_lipid_data" event, carrying "1" or "2", through LiveEventBus. That keeps the health report screen, which now listens there, reacting to the choice.

Today BloodLipidPopupWindow posts the string "1" or "2" on "change_blood_lipid_data" through the eventbus.EventBus wrapper, then dismisses itself. Across the module, this wrapper and several differently named bus packages are being replaced with LiveEventBus. HealthReportActivity switches its observer for this same key to LiveEventBus.get<Any>. Once that happens, a popup still posting on the old bus would go unheard, so I convert both click handlers in the same pass. The key and the payloads stay as they are, because the observer casts the value to String and then compares it against "1" and "2".

I use get<Any> here rather than get<String>, to match the type on the observer side, and keep post() with its existing semantics. Other posters in the module still need a look so no old-bus imports remain. A test should confirm that tapping oneTxt or twoTxt delivers "1" or "2" to an observer on that key and dismisses the popup.